The contact import on the invite-friends screen always calls the real Google contacts feed and the real Twitter friends list, with the hosts fixed in the code. That makes it impossible to point the app at a staging or stub server for testing. The service addresses should be overridable at run time, and today's public hosts should stay the default.

Right now InviteFriendsActivity builds the Gmail contacts URL and the Twitter friends/list URL from full literal strings, host included, and passes them to makeSecuredReq. The only way to exercise this paging code against a fake server is to edit the source. The backend client is getting the same treatment, with BASE_URL and the geocoding prefix read from system properties. The Gmail sign-in reads its Google address from "gonnago.google" too. So I follow that pattern: System.getProperty("gonnago.google", …) and System.getProperty("gonnago.twitter", …), each defaulting to the current host. Only the host part becomes configurable. Path, query and paging parameters (start-index, cursor, max-results) stay exactly as they are.

There are edge cases to handle. An override must not end in a slash, or the URL gets a double slash. The Gmail override has to match the one the token activity uses, or the OAuth scope will not cover the feed. A test should set both properties, point them at a local stub, and check that the request paths and paging parameters arrive unchanged.